The read-timeout limit of 999 seconds is written out as a bare number in several places in the host explorer's connection properties UI. In the dialog it is also compared against as a marker meaning "the host sent no limit". The advanced tab does the same, and it hardcodes 90 as the default read timeout for new connections. These values should come from one shared definition in the core utilities, so the dialog and the tab cannot drift apart when the defaults change.

In HCIConnectionPropertiesDialog, maxReadTimeout starts at the literal 999 and is replaced only if the host supplies hsMaxReadTimeout. Later, the check that turns a user value of 0 into the host limit uses maxReadTimeout != 999 to tell "host sent a limit" apart from "host sent nothing". HCIConnectionPropertiesAdvancedTab uses 999 the same way: it is the initial maxReadTimeoutSeconds and the test in canLeavePage that allows 0. That tab also seeds new connections with 90. Because 999 acts as both default and sentinel, the dialog's copy and the tab's copy must agree exactly. If someone changes one literal and not the others, a 0 timeout is handled differently in the two places. I will put HOST_CONNECTION_DEFAULT_MAX_READTIMEOUT_SECONDS and HOST_CONNECTION_DEFAULT_READTIMEOUT_SECONDS in HostServicesCoreConstants, import it in both classes, and replace every literal.

I am keeping the sentinel-by-value design instead of adding a separate "host supplied a limit" boolean. A boolean would be cleaner, but it changes behaviour. It would also break a host that reports exactly 999, which today is treated as no limit. Keeping that quirk unchanged is intentional for a pure refactor. The comments that still say "999" and "90" are fine as documentation, though they should probably name the constant. A test should check that the constants hold 999 and 90. It should also confirm that with no host limit a user value of 0 stays 0. With a host limit of 300, both 0 and 600 should become 300.